Several tests in GroupChatJobsTest check the invitation inbox the same way. Each logs a user in, waits until the InviteMessgeDao list reaches an expected size, then reads that list. The steps are copied almost word for word into four tests: the invite test, the join-request test, the two-invitations test, and the test for accepting an invitation to a full group. The copies make those tests harder to read and easy to let drift apart. I want the pattern written once, so each test states only whose inbox it expects and how many messages it should hold.

Today four tests repeat the same three steps. They call logInAs with a phone number. Then they assert that Screens.runUntil(10, ...) sees new InviteMessgeDao(ctx).getMessagesList().size() reach an expected count, which is 1 in three tests and 2 in the one that sends two invitations. Two of the tests then build a fresh DAO and take the first message. The other two only need the wait before they open ChatGroupNewMessageMangerFragment and act on the inbox. The only thing that varies is the phone and the count. The repetition is noise around what each test is really asserting.

I'll add a private helper next to the other user helpers such as otherUser. It takes the phone and the expected count, logs that user in, asserts the same 10-unit wait on the exact count, and returns the message list. Returning the list lets the invite and join-request tests take get(0) in one expression. The other two tests can call it just for the wait and ignore the result. I keep the equality check rather than a "has at least count" check. The two-invitations test relies on exactly 2 messages, and an exact match also catches stray extra messages. The assertion stays inside the helper, so a timeout still fails the test at the same logical point. The helper reads a fresh DAO after the wait, as the old code did, so the returned list reflects the state once the count is reached.

I leave alone the full-group test's loop that logs each invitee in with EMClient and accepts the invitation. It does a different job and isn't an inbox check. The helper name says inbox, so I won't use it for the other runUntil waits either, such as the conversation-exists check or the toast checks. The helper is private, and no other file uses these steps, so nothing outside this test class needs to change.

This is a refactor of test code, so the tests themselves act as the check. All four should still pass with the same assertions on group id, sender, and InviteMesageStatus values GROUPINVITATION and BEAPPLYED. The wait should still fail when the inbox doesn't reach the exact count in time.